The text-field updater coroutine, like several sibling coroutine classes, declares its state, continuation, coroutine scope and suspension marker with short, unclear type names. Someone reading or maintaining it cannot tell what these parameters are without chasing each one down, and tooling has little to go on. The signatures and casts should name the standard Compose and Kotlin coroutine types they stand for, so the code reads plainly, with no change in behaviour.

Right now TextFieldValueUpdater holds its state as n0.c1_2, takes and returns its continuation as wg.d_2, casts the scope argument in invoke to zj.w_2, and reads the suspended marker from xg.a_2. From how they are used, these are almost certainly a Compose MutableState, a Continuation, a CoroutineScope and CoroutineSingletons. I plan to write those fully qualified names into the field, the constructor, create, the casts in invoke and the local in invokeSuspend. The logic stays as it is: create still builds a fresh instance carrying text and state, and invoke still runs invokeSuspend on that copy and returns sg.r_2.a. The same rename goes into RunActionCoroutine, SetLockscreenEffect, AppPreferencesEffect, ResultHandlingCoroutine, TripInfoRefreshAction and the other classes built on this pattern, so they stay consistent.

I limit the renaming to types whose standard counterpart is clear. The base class yg.h_2, the interface fh.n_2, sg.r_2 and we.f_2.h1 keep their names for now, because I am less sure what each maps to and guessing wrong would mislead more than an unclear name. One thing still needs a look: create carries @Override, so whatever yg.h_2 declares for create must accept and return the Continuation type I name here, or these classes stop compiling. The casts in invoke need the same check against what callers pass in. For tests, a successful build across all the touched classes is the main guard. Beyond that, invoking TextFieldValueUpdater should still return unit and still produce an independent instance per call that carries the same text and state.